The splash screen still fetches and stores legal documents through an old legal SDK loader and the app's legal helper in its old place. The legal-info library now does this itself: its store call starts the service that asks the legal-info server and stores the answer, or stores the bundled documents when there is no server. The splash screen should use it, keep app ID "2178_1" and the per-language info paths, read the terms of use from the library's package model, and compile against the renamed settings failure callback.

Today fetchConfiguration calls LegalInfoLoader.storeLegalInfoPackages with the activity, the app ID "2178_1" and paths built by the app's LegalInfoHelper from its list of languages. Later, the splash code loads the stored package list, loops over the packages, and picks the one whose language matches the current language, ignoring case. From that package it takes the terms of use, and today it reads getId. The app's own helper is moving to a new package, and the old SDK import goes away, so the splash screen no longer compiles as it is.

I'll switch the store call to the library's LegalInfoHelper.storeLegalInfoPackages with the same arguments. The library class has the same simple name as the app helper I import for buildInfoPaths and listLanguages, so I fully qualify the library one and keep the import for the app helper. That is the reverse of how the new tests call both, which import the library class and fully qualify the app helper. The library's package model exposes the terms-of-use document as HTML through getHtmlContent, which is what the tests check, so touId takes that value. I still need to look at how touId is used further on, because it now holds content instead of an identifier. The language matching stays as it is. The settings listener's onError becomes onFailure, the same rename MainActivity gets. Its body, which logs and proceeds with the app not marked ready, is unchanged.

A test should run the update the way app start does. With a stub server at revision 3 that requires consent, the stored list should report revision 3, carry the server's terms-of-use HTML, and report that acceptance is required. Without a server, the bundled documents should be stored.